On the sport screen, the distance and calorie totals from earlier walks get lost. After walking a bit more and reopening the screen, the saved kilometres and calories no longer match the real running totals. Also, closing the screen leaves its broadcast receiver and event subscription registered. Stored totals should survive further walking, and a closed screen should leave no listener behind.

When a step is counted, the activity writes "bubaonum" from namenrfe but writes "gonglinum" and "kalulinum" from resultgongli and resultkaluli. Those two strings probably hold only the current session's computation, not the stored figure plus new walking. The running sums live in gonglinumjia and kalulijia, so I'll persist those instead. That raises an edge case: before any step arrives, those sums must already equal the stored values. So after gonglinum and kalulinum are read from SharedPreferences (default "0"), I'll seed gonglinumjia and kalulijia from them with Integer.valueOf. That should hold for stored values like "4" and "307". A non-integer value would throw, so that format needs checking.

onDestroy currently only unregisters the location listener. It also needs to unregister recevier and take the activity off EventBus. YunDongLiuLiang and PKSearchActivity register receivers too and need the same cleanup. The tests should pin two things. First, stored "4"/"307" still show on a fresh screen after one more step. Second, building and destroying each of the three screens leaves the count of registered receivers unchanged.